The playlist delete and reset background work does not line up with PlaylistManagementViewModel as it stands. It expects an error message holder, a deleting state, a one-at-a-time delete flag, a reset event, a string lookup and a playlist remover under names the view model probably does not provide, so deleting or resetting a playlist cannot report back to the screen. The goal is for this work to use the view model's real members: errors reach the message the screen displays, the busy state is shown while a delete runs, and a reset of the last playlist tells the UI to start again from empty.

The task runs in two modes. In the first it deletes one playlist. If the owner has one playlist or fewer, it refuses with playlist_management_error_delete_last and asks for a reload. Otherwise it hands the playlist and the active id to a remover that returns a NextActiveResult, and it switches selection only when the deleted playlist was the active one. If the delete fails and the playlist is still found by id, it asks remoteSync to restore it and reports playlist_management_error_delete_failed. The second mode resets everything, and only when playlistDao.countAll() is exactly 1. It clears the active session and the view model's cache, and then fires an event instead of reloading the list. On any other count, or on failure, it reports the failed-delete string.

The logic is fine. What breaks is that the task reaches into the view model by names the view model does not declare. Its state ends with savingLiveData and loadingLiveData, and the load task has the same problem. So I am renaming the references, not changing behaviour. Every refusal, restore and reload condition stays as it is.

I could add alias fields such as errorMessage, deletingState, isDeleting and resetEvent to the view model. But that would leave two names for the same state, and the activity observes only one of them. Instead I will point the task at the real members. Errors go to loadingLiveData, which is the string holder the activity shows to the user. Text lookups go through getStringById. The busy state and the flag become deleteStateLiveData and deleteInProgress. The reset signal becomes messageLiveData, still posted with null. The removal calls move to groupDao: deletePlaylist keeps its signature, and the reset uses resetAllPlaylistData in place of deleteAllPlaylists. I should confirm that groupDao really has those two methods with the same meaning. I also need to confirm that resetAllPlaylistData wipes as much as the old call did, because clearing the session and the cache right after it assumes nothing is left.

On the view model side I need to declare what the tasks now use. That means deleteInProgress and activationInProgress as AtomicBoolean(false), deleteStateLiveData initialised to false, messageLiveData as a d0<Void> built with 1, and an isCacheStale flag starting at true for the load path. loadingLiveData changes from MutableLiveData<String> to e0_2<String>. Its exact semantics are unclear, so I need to check that the activity's observer and the existing savingLiveData code still work with it, and that .i() remains the posting call. The load task changes in the same pass: userDao.findById, historyManager.dao for the sync mappings, and getStringById.

One thing to watch is that activation now also uses deleteStateLiveData as its busy state, while keeping its own activationInProgress flag. The screen therefore shows one busy indicator for either operation, which matches the intent. Because the two flags are separate, though, a delete and an activation can overlap, and whichever finishes first may clear the shared busy state. Both tasks need to set and clear that state consistently so it does not end up stuck on true.

Tests should cover the following. A user with a single playlist gets the delete_last error and no delete. Deleting the active playlist switches selection, and deleting an inactive one does not. A failed delete restores only when findById still returns the playlist. A reset runs only when countAll is exactly 1, posts to messageLiveData and skips loadPlaylists. Every error string arrives on loadingLiveData. deleteInProgress and deleteStateLiveData should go back to idle after each path, whether it succeeds, is refused, or throws.